The coupon details screen still takes its coupon as the older barcode-specific model. The rest of the club coupon code, including the presenter that renders this screen, now works with the shared club Coupon model. As a result, callers cannot hand the screen the coupon object they already hold. The details screen should accept and display that shared Coupon model directly.

Today CouponDetailsActivity keeps a lateinit itemBarCode typed as CouponBarcode. In onCreate it reads that value as a Parcelable from the "itemcode" extra and casts it, then passes it to presenter.showCoupon. The presenter is also switching showCoupon to take club.coupon.Coupon, so the activity has to follow. Otherwise its field type and the presenter's parameter stop matching. The fix is to re-type the field, the getParcelable type argument, the cast, and the import to Coupon. I also update the comment so it says callers must pass a Coupon under "itemcode".

I keep the unchecked cast and its behaviour as they are: a missing extra still throws during onCreate. Changing that is a separate decision. Coupon probably has to be Parcelable for getParcelable<Coupon> to compile; I still need to check that. The presenter reads indModality and barCode, so Coupon needs those fields too. Every place that starts this activity must now put a Coupon, not a CouponBarcode, under "itemcode", and I need to find those callers. A test should start the activity with a Coupon extra and check that showCoupon receives it. It should also cover the BARCODE and BROWSER display paths.